The bottom-sheet setup in CollageColorBottomSheet clears a window flag using the bare number 2, with only a comment saying what it means. A reader has to trust that comment. The code should name the flag directly so its intent is clear and checkable. Behavior must stay exactly the same.

When the dialog and its window are non-null, this setup clears flag 2, sets flags 1024/1024, and makes the design_bottom_sheet container background transparent. The comment says 2 is FLAG_DIM_BEHIND, and WindowManager.LayoutParams.FLAG_DIM_BEHIND is indeed 0x2. Swapping the literal for the named constant therefore changes nothing at runtime and makes the intent self-documenting. I need to import android.view.WindowManager. Other sheets, such as GalleryPickerDialog and the collage activity, get the same treatment, including the translucent-status and soft-input literals there.

I'm leaving setFlags(1024, 1024) as it is for now to keep the edit narrow. It is probably FLAG_FULLSCREEN, which is deprecated on newer APIs, so it deserves a separate look. The comment that explains the numbers becomes partly redundant and may need trimming. No new test is needed beyond confirming that the sheet still opens without a dim background and with a transparent container.